The hash-based routing in ResProxy's request handling is hard to read. The locals `id1` and `id2` say nothing about what they hold, and the comparisons carry redundant `(int)` casts and parentheses around literals. Make this branch clearer without changing which requests match which route.

In this branch the code computes StringHash once for indexName and once for path, stores the results in `id1` and `id2`, and compares them against fixed integers. The apk route is taken when the index hash equals 1226297116. Inside it, the apk lib directory string is returned when the path hash equals -223633755. The names `id1` and `id2` hide which input each value came from, and the comment even calls them ids although they are 31-based hashes. The `(int) (...)` wrapping does nothing, because int literals are already ints.

I'll rename the locals to `indexHash` and `pathHash`, fix the comment wording to match, and drop the casts. I'm keeping the literal-first comparison order so the lines stay easy to compare with the other hash checks. Behaviour must stay identical: the constants, including the negative one, and the hash function are untouched. Any further uses of `id1` or `id2` later in this method probably still need renaming too, so I'll search the rest of the block. A test should confirm that the apk index routes and the lib-dir path still return the same responses.